The enemy tank's tuning values are scattered as bare numbers in its code: its score, strike rate, barrel animation speed, entry line, lateral spawn margin and downward speed. The same kinds of numbers are repeated in the boss, soldier, commando and copter classes. Anyone balancing the game has to hunt through each enemy class and guess what a "150" or an "8" means. The tank's numbers should live in the shared enemy constants alongside the other enemies' settings, with clear names. Gameplay must stay exactly the same: same score, strike rate, animation timing, scaling and movement path.

Right now EnemyTank passes 50 and 10 to the Enemy constructor for score and strike rate. It drives the barrel with animateUnorder at 150 ms per frame, both at construction and again in the onAnimationEnd listener after a blast. In setTankScale it measures its scale from getY() - 370. In setTankVelocity it works out a finish point from pX - 150 and pX / 150, and uses 8 as the vertical speed, both for setVelocityY and for scaling velX. None of these numbers is named. The two animation calls also have to agree by hand, and 150 appears with two unrelated meanings: a frame duration and a horizontal margin.

The class already implements GameConstants.EnemyConstants, and the sibling enemies are getting the same treatment. So the natural home is that interface, with a per-enemy prefix: TANK_SCORE, TANK_STRIKE_RATE, TANK_ANIATION_RATE, TANK_ENTRY_POSITION_Y, TANK_ENTRY_MARGIN and TANK_VELOCITY_Y. The names can be used unqualified here. I'm keeping the ANIATION spelling so the tank matches the boss, soldier, commando and copter names. Renaming it would mean touching every enemy at once.

I'm choosing an interface-wide table over private static finals in each class. Balancing is a cross-enemy job, so the values should sit together. One limit: the boss has its own values too, even where they currently match the tank's (the 370 entry line and the 150 margin). I'm giving it separate BOSS_ names rather than reusing the tank constants, so retuning one doesn't silently move the other. The soldier has separate X and Y velocity constants, but the tank's X speed is really derived from the vertical rate. So one TANK_VELOCITY_Y feeds both the velX scaling factor and setVelocityY, and it can't drift out of sync.

Behaviour has to stay identical, so each constant must carry exactly the old value: 50, 10, 150, 370, 150 and 8. The arithmetic is unaffected by the constants' types as long as they are numeric. pX is a float, so pX / TANK_ENTRY_MARGIN stays floating-point division even if the margin is declared as an int. An int 8 also widens to the float setVelocityY expects, just as 8.0f did before. I'm leaving the 245 in setTankScale and setTankVelocity as a literal for now. It is tied to the tile height rather than being a tuning knob, though it could be extracted later. The comment in setTankVelocity quotes "8 px/s" and the pX = 150 example. It stays correct only while the constants keep those values, so it's worth rewording it to refer to the constants.

Beyond this class, GameConstants.EnemyConstants needs the new entries declared. The other enemy classes reference their own prefixed constants (BOSS_, SOLDIER_, COMMANDO_, COPTER_), so those must exist too or the build breaks. I should also check that nothing else in the project hard-codes the tank's score or strike rate separately, for example in a scoring or spawn table. If it does, those places could now disagree with the constant.

A test should build an EnemyTank at a known pX and Y. It should then assert that the score and strike rate equal the old 50 and 10, that the vertical velocity is 8, and that the horizontal velocity matches the old formula with 150 and 8. It should also check that the initial scale equals (Y - 370) divided by the distance. Running the same checks against the boss and soldier with their old literals would catch any constant set to the wrong number.